The vote button on the edit-dynamic screen is wired to a presenter method named as if it removes the stored draft, while it actually fetches vote settings and opens the vote dialog. The method should be named and documented for what it does, so nobody mistakes the vote button for a draft-discarding action.

Today the click listener on ivEditVote calls getPresenter().clearDraft(). In the presenter, that method actually calls PublishApi.voteSet() through RetrofitManager with the usual schedulers. The comment above the listener says the vote settings (single or multiple choice, deadline days) are fetched first, then showVoteDialog opens the dialog. The interface Javadoc, though, says clearDraft removes the stored draft and that getCachedDraft should afterwards stop returning the old content. The name and the doc describe one behaviour, and the body does another.

I'll rename the method to loadVoteSettings in the interface, the presenter implementation and this call site, and rewrite the Javadoc to say it loads vote settings and then has the view open the vote dialog. I prefer this over keeping the name and changing the body, because the button must keep opening the vote flow. I still need to check for other callers of clearDraft and any test doubles of the presenter. Those must be updated, or something that really expects a draft to be cleared would silently start opening a vote dialog instead. A test should pin down that tapping the vote icon triggers the vote-settings request and leads to the vote dialog, and that the draft stays untouched.